The archive's DAO service hands out DAOs only for bundles, collections, auxiliary products and files. Observational products, targets, missions, instrument hosts and instruments have no data access at all. Ingestion and management code therefore cannot store these entities or look them up, and observational products cannot be deleted through the service. The service should also hand out access for these five entities. Observational products need to be found by identifier and version, all versions, or collection, and deletion should be refused once a product is public.

Right now NpsaDaoServiceImpl autowires four DAOs: bundle, collection, auxiliary product and file. It exposes each one through a getter that implements INpsaDaoService. The remaining archive entities have no DAO, so callers that go through the service have nothing to ask for them. The fix follows the existing pattern. I add an interface per entity that extends IGenericDAO, and a @Repository implementation built on GenericDAOImpl. For observational products the implementation builds on ProductDAOImpl, which gives me queryProductById and the IN_COLLECTION query for free. Then I autowire each new DAO into the service and add matching getters to both the interface and the implementation. A field per DAO with a plain getter matches how fileDAO and the others are already handled, so I keep that style instead of looking DAOs up some other way.

Mission and instrument host need nothing beyond the generic operations. Instrument gets an empty-instance factory. Target adds lookup by name, which returns the first match or null, and lookup by logical identifier through findById. Deleting an observational product is the case that needs care. It must refuse when the proprietary end date is before the start of today. A null end date does not block deletion. It must also refuse when the product still has auxiliary products. Otherwise it deletes the product, then its files, and returns those files.

Tests should check that the service returns a non-null bean for each new getter. They should also cover the deletion rule: an end date of yesterday is refused, today or later is allowed, null is allowed, and a product with auxiliary products is refused. Spring context configuration probably needs a look so that component scanning picks up the new repositories.